The cloud sender entry point still calls the shared config, cast-mode, device-info and native-service helpers by names those modules no longer use. Sibling code such as the corp-auth client, the notification service and the cloud main screens already uses the current names and package locations. Until this class follows, the sender probably fails to build, and it stays out of step with the rest of the project. It needs to call the current APIs while behaving exactly as before: same native argument order, same initialisation sequence, and the same main-screen choice.

Today `CloudSender` reaches into several shared helpers. `JniSenderHost.initSender` and `login` read `CastModeHelper.getCastMode()` at call time and pass it to `CppBridge.callJni`. `openMainActivity` branches on `WeCastConfigManager.getInstance().isNewUi`. The sender init path pulls `getLanguage()` and `configUrl` from the config manager. `initModules` calls `CastModeHelper.reset()`, `WeCastConfigManager.init(context, 0)`, `DeviceInfo.init(context)` and `SdkHelper.getInstance().start()`. The neighbouring files now use different names for these same helpers. `WeCastUIConfigManager` switches on `getLocaleIndex()`. `NotificationService` checks `isSchemeOne()`. `CorpAuthClient` calls `CastModeHelper.loadEnv()`. Events have moved under `service.message`. This class is the odd one out.

The need is a pure API alignment, not a behaviour change. I map each old name to its current counterpart. `getCastMode` becomes `getEnv` and `reset` becomes `loadEnv`. `isNewUi` becomes `isSchemeOne`, `getLanguage` becomes `getLocaleIndex`, and `configUrl` becomes `cloudUrl`. The config manager's `init` becomes `load`, `DeviceInfo.init` becomes `collect`, and the `SdkHelper` import is replaced by `com.tencent.wecast.service.J2CppService`. I don't want to add compatibility shims or aliases on the helpers themselves. Other callers have already moved to the new names, and keeping two names alive would just let the drift come back.

The risky part is keeping semantics identical while renaming. The env value must stay in the seventh slot of `initSender`, between `styleType` and `configUrl`, since the native side depends on that order. `login` must still read it fresh on every call. The sequence in `initModules` has to stay as it is: context holder first, then env load, config load, device info, `ModuleManager`, `CppBridge.init`, the native service start, and finally the UI resolver and template before `loadConfig`. I should still check that `loadEnv` really does what `reset` did here. `CorpAuthClient` used to call `refresh()` and now calls `loadEnv()`, so the two old entry points have probably been merged. If the reset semantics differ, a login after `initModules` could send a different env to native. I also update the comment in `openMainActivity` so it names `isSchemeOne` instead of the stale flag.

Other things need a look too. There may be more call sites across the project still using `getCastMode`, `isNewUi`, `getLanguage`, `configUrl` or `SdkHelper`. Any code or tests that mocked the old helper names would break. I also want to confirm that `cloudUrl` returns the same value `configUrl` did, and that the locale index uses the same numbering the UI config manager expects, where 1 means `tw`.

For tests, the first bar is that the module compiles against the current helpers. Beyond that, a test should check that `initSender` forwards `CastModeHelper.getEnv()` in the same position as before. It should check that `login` passes the env value current at call time. It should check that `openMainActivity` starts `CloudMainActivity1` when `isSchemeOne` is true and `CloudMainActivity2` otherwise. Finally, it should check that the init path still passes app type 4, app id 6, style type 1, and the config manager's locale index and cloud URL.